The sport list parser currently surfaces soccer, basketball, hockey and cricket leagues from the feed, but tennis is missing entirely. Tennis leagues and matches in the feed should appear in the sport list with their event and live counts, just like the other sports.

The test parses a feed and checks per-sport counts as triples of sport, today's events and live events. It currently expects tennis to be absent, with `assertNull(entity.getSport(Sports.TENNIS.id))`, so tennis data in the feed is probably being dropped somewhere in parsing or in the sport mapping. I want tennis handled the same way as cricket was: one league, two matches today, one of them live since the server started. That means extending the mapping that decides which sports are recognised, and probably adding tennis entries to the test server's feed fixture, which still needs a look.

The test should expect `Triple(Sports.TENNIS, 2, 1)` after cricket in the `counts(entity)` list, so the order of sports also matters. Soccer should stay at 4 today's events. I still want a null check on a sport that is absent from the feed, so that test moves to `Sports.VOLLEYBALL`. This keeps the test catching the case where sports with no data get created anyway.